The discover screen's data-binding class exposes every view twice. The ad container and the six discover tiles each have one field filled by a runtime id lookup and another set through the constructor. DiscoverFragment reads the lookup-based copies (flAd, ivDiscoverOne … ivDiscoverSix). So there are two names for the same view, and the fragment depends on fields the binding should not need. We want the binding to expose each view once. The fragment should use those fields, and every tile and the feed ad should keep working exactly as they do now.

Right now DiscoverFragment attaches clickDelay handlers to ivDiscoverOne through ivDiscoverSix. In lazyLoadData it passes flAd to loadRefreshFeedAdLimit. FragmentDiscoverBinding fills those fields with findViewById calls on R.id.fl_ad and the iv_discover_* ids. Its constructor also receives adContainer and discoverOneImage … discoverSixImage and assigns them to fields. Each view therefore has two handles. I am dropping the findViewById copies from the binding, so the fragment has to move to the constructor-backed names: adContainer for the ad slot and discoverOneImage … discoverSixImage for the tiles.

I could keep the old fields as aliases so that no caller changes. That would keep the duplication I want to remove, and it would keep an extra id lookup on each binding construction. Renaming the call sites is mechanical and keeps one source of truth. The other lazy fragments need the same treatment, each using whatever name its own binding now gives. CouldWifiNetworkFragment moves to button1…button7 and adContainer. WifiWanXianKeyToolFragment uses adFrame and slTool…/flowAndSignalContainer. Any other screens that still read removed fields probably need the same check.

Behaviour must stay identical. Each tile other than the second keeps its clickEvent label and target activity. The second tile still only calls CommonToolUtils.updateTabs on GlobalScope. The AdBaseActivity cast in lazyLoadData is untouched. A test should pin this down. Clicking each tile other than the second should fire the same "Page_Web_Discover" event and start the same activity as before, and the second tile should trigger only the tab update. lazyLoadData should hand the same FrameLayout, the one the layout places as the ad slot, to loadRefreshFeedAdLimit with the "DiscoverFragment" tag. The project should also compile with no remaining references to the old binding fields.